Now that the data store, DAO and business-object accessors are generic, call sites across the client still cast their results, for example writing (Projwbs) in front of getBusinessObject(Projwbs.class, ...) or (String) in front of getValue(...). Those casts are redundant, add noise, produce compiler and IDE "unnecessary cast" warnings, and hide the compile-time typing the generic signatures already give. The wanted outcome is that every such call site relies on the inferred return type, with behaviour unchanged and the warnings gone.

In this picklist editor the code does three kinds of lookups. It fetches a Projwbs from the column's data store by class and ObjectId to read its project WBS id. It reads FLD_ProjectId off the activity node's business object, once for the calendar case and once for the activity-code case. It fetches an ActivityCode from the container's data store to see whether the selected code is already cached. Each result is cast to the type the call already returns: getBusinessObject takes the class literal and is probably declared to return that type, and getValue probably returns a generic type inferred from the assignment target. So the casts are dead weight.

I only drop the casts. The casts on getRow(row) to GanttTreeNode stay, because that return type is not tied to a type parameter. Behaviour does not change. A null from getBusinessObject, which the ActivityCode branch checks for, still arrives as null. If getValue is inferred from the assignment target, a non-String value would still fail with a ClassCastException at the assignment, much as the explicit cast did. The other call sites get the same treatment: the WBS general panel, the activity feedback panel, the project picklist (including getRoot on the typed tree table), and the scorecard save action's DAO create and load calls.

There is no new logic to test. The real check is that everything compiles with no unchecked or raw-type warnings where I remove a cast. I should confirm that every signature I rely on is really generic, so I never turn a checked downcast into an implicit one. The existing picklist tests for WBS, calendar and activity-code scoping should still pass.